The shared pinner instance is fixed the first time it is read. If the initializer is assigned afterwards, or the first call yields null, the pinner never appears. Later initializers must take effect, and a null result must not stick for good.

Right now the companion holds a mutable `initializer` but builds `instance` with `by lazy { initializer() }`. Whatever the first access returns is cached permanently. If anything reads `instance` before the app assigns its real initializer, the default `{ null }` runs, and null is locked in. The same happens when the real initializer returns null once, for example when `create` fails. After that no later assignment can change the result.

I am replacing the lazy delegate with a volatile private backing field, `pinner`, and a getter. The getter returns the cached value if there is one. Otherwise it calls the current initializer and stores only a non-null result. Assigning `initializer` clears the cache, so the newest initializer wins. Two threads racing on first use may each build a pinner. I accept that, because only one result is kept and construction should be idempotent. Tests should cover three things: null before the initializer is set and a value after it, retry following a null result, and re-initialization after the initializer is replaced. Callers that expected a stable `instance` probably still need a look.